When a user taps to call a customer from the order details screen, the direct call can fail silently. This happens when neither telecom package accepts the call intent, and the user gets nothing at all. In that case the phone's dialer should open with the number, so the user can still place the call.

In the ACTION_CALL branch, the code sets the intent's package to "com.android.server.telecom", builds a "tel:" URI from tenDigitPhone and calls startActivity. If that throws, it retries with a second telecom package. If the second startActivity also throws, the inner catch is empty, so the method just returns and the user's tap does nothing. The fix is to call dialPhoneNumber(true, phoneNumber) from that innermost catch. Going by its name, that helper probably opens the dialer. It already exists in this class, so reusing it keeps the fallback consistent with the other path and needs no new intent-building code.

I still need to check what the boolean argument means. I should also check that dialPhoneNumber does not loop back into the ACTION_CALL branch, because that would recurse. The comment above the try blocks now has to say that the dialer opens instead of the method returning without a call. A test should make both startActivity attempts throw, then assert that the dialer path is invoked with the original phoneNumber.